The option exercise flow stops short today. The test only checks that the exercise dialog reports the exercisable quantity; nothing covers what happens once the user actually confirms an exercise. A confirmed exercise of some lots should appear on the exercise-orders (撤单) tab as reported (已报), with those lots taken off the exercisable count in holdings. Cancelling that row should mark it cancelled (已撤) and give the lots back. Without this, a user could exercise lots that never show up as an order, or cancel one and lose the lots for good.

The exercise test currently opens the exercise dialog on contract 10000001 and asserts that the message ends with "可行权数量：" plus the held lots. It stops there, so confirming an exercise, listing the resulting order and cancelling it are all untested. Whatever simulated trade back end drives these tests probably needs work too. It has to record an exercise order, take the lots off the holding's field 137 and put them back on cancel. I still need to check how the other files handle that.

I'll continue from the open dialog. I set edit_num to "2" and click btn_pos, then idle the main looper. The exercise page (other.qqTradeFragment, a PbQQTradeXingQuanFragment) may raise cdDialog as a second confirmation, so I confirm it only if it is showing rather than assuming it always appears. Next I switch to the rb_xqwt tab and wait for lv_xqwt to have exactly one child. I assert that the row's tv_xqcd_num reads "2" and tv_xqcd_state1 reads "已报". I also check that the holding row for 10000001 / "112" / "0" has field 137 at lots minus 2. That proves the exercise really reserved the lots and did more than draw a row.

For the cancel half, I click the row itself, confirm page.cdDialog, and wait for the state text to turn "已撤". Then I wait for field 137 to return to the original lots. Both checks use waitUntil followed by a hard assertEquals, because the simulated replies arrive asynchronously and a bare assert would be flaky. I reuse the existing helpers PbTradeKindsOrderTest.row and confirm rather than writing new ones.

Edge cases matter here. I pick 2 lots so the count stays below the holding; the comment notes one of them loses asks once more, and the remaining figure is what the test actually pins down. After the cancel I re-read the same child view, which assumes the list updates the row in place and does not drop it. That is exactly the behaviour I want to lock in. I save a screenshot after each state, reported and cancelled, so the visuals can be reviewed.